The daily-task list page cannot follow the painting grid's load state. Today the grid gives the page no way to bind to it, and it has nowhere to keep the pull-to-refresh listener and load callback the page passes along. The page should track and react to the grid's loading.

PaintingTaskAdapter3 exposes a nullable adapterHelper that nothing sets on behalf of a list page. It has no field for the page's pull-to-refresh listener or for a DailyTaskLoadCallback, so the page has nowhere to put them. I want one entry point, attach(owner: DailyQuestController), that builds an AdapterHelper from the controller and stores it in adapterHelper. I prefer this to having callers build the helper and assign it themselves, because it keeps the wiring in one place. I'm adding refreshListener, typed Any? because the page only passes it along, and loadStateListener as DailyTaskLoadCallback?. Both are @JvmField so Java callers reach them directly. For the same reason, localList becomes @JvmField.

Calling attach again replaces the existing helper. The listeners stay null until someone sets them, so any code that reads them has to handle null. I still need to check that the list page calls attach and assigns both listeners. A test should confirm that after attach the adapterHelper is not null and is tied to the controller that was passed in.